The hand-written Apollo query classes, FlashTablePageQuery among them, build their response adapter and root field through short, cryptic helper calls. Those names are hard to read and don't match the descriptive Apollo API names. The queries should use the readable API and still parse responses the same way.

Right now FlashTablePageQuery.adapter() wraps its response adapter with Adapters.d(FlashTablePageQuery_ResponseAdapter.Data). rootField() builds the CompiledField with .e(selections) and then .c(). Those single-letter names say nothing about their job. Some sibling queries also pass a bare false flag to Adapters.d, which is even less clear. The fix is to switch to the named forms: the obj() extension on the response adapter, and the builder's selections(...) and build(). This is the same swap across every query class, so I'll replace the Adapters import with the obj import, swap those three calls, and leave everything else alone.

I'm assuming obj() with no argument behaves like the Adapters.d calls it replaces, including the ones that passed false. That still needs checking against the Apollo version in use. A test should parse a recorded response through adapter() and confirm the Data is unchanged, including a null matchPage. It should also check that rootField() still carries the __root selections.